The item view holders don't agree on how they are built. Some pass NoOpActionListener with InflaterUtils and ClassLookup. Others pass ListBuilder.INSTANCE or ListBuilder.EMPTY_LISTENER. I want every holder built the same way and given one shared no-op action listener, so nobody has to work out which "empty" listener is meant.

CardShimmer2ViewHolder inflates its binding through InflaterUtils.checkedInflater and resolves the binding class with ClassLookup.kotlinClass. It then hands NoOpActionListener.INSTANCE to the ItemViewHolder constructor. Its sibling holders mostly use androidx.fragment.app.m_2.b and Reflection.getOrCreateKotlinClass instead. They pass a listener from app.levelup.rules.ListBuilder, which is a list-building rules class and an odd home for a UI listener. So there are at least three "do nothing" listener references for one idea.

I'll move this holder onto m_2.b and Reflection.getOrCreateKotlinClass, keeping the same "parent" and "from(view.context)" arguments. I'll pass EmptyActionListener.INSTANCE, which probably lives in app.ui.items and so needs no import here. CardShimmer1, the item-group holders and the showcase and spacer holders get the same listener switch. Afterwards I still need to check whether NoOpActionListener, ClassLookup, InflaterUtils or ListBuilder's listener fields have any other callers before deleting them. A test should pin down that building the holder inflates LevelupItemCardShimmer2Binding and that the holder's listener is the shared empty instance.